The movie details screen is getting a play button that must respect forced sign-in and premium-only titles. Its view model hands out the raw app session as its auth manager, not a proper view of the signed-in user. It should expose the session in that form so the play checks read the right state.

Right now `MovieDetailViewModel` keeps one `AppSession`, `settingsManager`, and points `settingsManager`, `appConfig` and `authManager` all at it. The name `authManager` promises more than a settings holder gives. The play gate in `MovieDetailsActivity` has to know whether someone is signed in and whether the user is premium, and that belongs behind a session-focused type. So I'll change `authManager` to a `SessionStore` that is built from the same `settingsManager`. I'm not adding a second injected dependency. Wrapping the existing session probably keeps sign-in state in one place and leaves the constructor signature alone, so whatever builds this view model needs no change. `settingsManager` and `appConfig` still alias the `AppSession`, so settings reads keep working.

Because the field's type changes, I need to check every user of `movieDetailViewModel.authManager` or `authManager` that expects `AppSession` methods. I also need to confirm that `SessionStore` reads the session it wraps rather than a copy. A test should pin down that `authManager`'s signed-in answer follows the state of the injected session, both when signed out and when signed in.